The shop home screen drives its pull-to-refresh layout through single-letter calls and short listener types such as a(...), d(), f(false), g_2 and f_2 that nobody can read. Change it to the refresh library's real public API under com.scwang.smart.refresh.layout. Refresh should still reload the shop detail and its classes, and load-more should stay off.

Right now ShopHomeActivity registers a g_2 listener with swipeRefreshLayout.a(...). Its a(f_2) callback calls getData(). The screen calls f(false) once during setup, and cancel() ends the spinner with d(). The same layout is being moved to the named SmartRefreshLayout API in ShopFragment, ClockListActivity and SearchSecondActivity. From those, d() lines up with finishRefresh(), b() with finishLoadMore() and f(boolean) with setEnableLoadMore(boolean). The listener types map to OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). I use that same mapping here so every screen speaks one vocabulary.

This screen never pages, so it needs only the refresh listener, finishRefresh() in cancel(), and setEnableLoadMore(false). There is no load-more listener to port. The imports switch from the k.q.a.a.b.* names to RefreshLayout and OnRefreshListener. The k.l.a imports stay, because they belong to other code. Behaviour must not change. A check should show that pulling to refresh calls getData(), that cancel() stops both the dialog and the spinner, and that load-more never shows. The layout XML and the build dependency probably need a look too.